The photo-result callback in the micro settings screen uses a fully qualified result type and casts the first image to TImage before reading its compressed path. This is noisy and harder to read. The code should be cleaned up, and uploading the picked photo should behave as it does now.

Right now the file imports TImage only to cast the first element of result.getImages() in onPhotoResult. The callback parameter is spelled out as com.jph.takephoto.model.TResult. If getImages() already returns a typed list of TImage, and it probably does, the cast is redundant. The fully qualified name is just clutter. I'll import TResult in place of TImage, use the short name in the override signature, and call getCompressPath() directly on the first element. The override still matches PhotoResultCallback because it is the same type.

I should check that TResult.getImages() is declared with a generic element type, probably an ArrayList of TImage. If it returns a raw list, the code won't compile without the cast. I also need to confirm that nothing else in the file still uses TImage once its import goes. Behaviour stays the same: uploadPhoto gets the first image's compressed path. An empty list would still fail on get(0) exactly as before. A quick check would confirm that picking a photo still uploads the compressed file.